The thread message list use case no longer lines up with the use cases and helpers it builds on, so the domain module does not build cleanly. It declares a single `ChatMessageFillingEntity` as its result while `execute` actually returns a flow of them. It also still identifies the thread's list by message id rather than chat id. It should compile again and keep emitting the thread's messages headed by the first message.

Right now `TeamSubscribeOnThreadMessageListUseCase` extends `UseCase` with `ChatMessageFillingEntity` as its output type, yet `execute` returns `Flow<ChatMessageFillingEntity>`. That override cannot match the base signature. The neighbouring use cases are moving to flow-typed outputs: `TeamSubscribeOnFirstThreadMessageUseCase` becomes `Flow<ChatMessageEntity>`, and the all-messages use case becomes `Flow<List<...>>`. So I declare `Flow<ChatMessageFillingEntity>` here too, rather than unwrapping the flow to fit the old type. Callers subscribe to this result, so the flow is the real contract.

The message list is requested through `TeamSubscribeOnChatMessageListUseCase.Params`, and I pass the thread id as `chatId` instead of `messageId`. A thread's messages are keyed by the thread as a chat, which matches how the new single-message use case filters storage by `chatId`. The KDoc has to say chatId as well. `combineUseCaseResult` probably now names its parameters `result`, `result2` and `transform`, which is worth confirming in the helper itself. The lambda body stays as it is: it copies the list and inserts the first message at index 0, so an empty list still yields just that message. A test should check that the first thread message leads the emitted list and that the upstream list is not mutated. It should also check that new emissions from either source produce a fresh combined value.